On the sign page, the embedded web page cannot talk to the app. JavaScript bridge calls from the page reach no native handler, and native-to-JS calls get nothing back. The sign page's web view should carry the bridge messages in both directions, as a bridge-enabled page is expected to.

Today SignActivity's initWebView turns on JavaScript and DOM storage on bridgeWebView, but then sets a plain android.webkit.WebViewClient. The jsbridge library probably relies on its own client to intercept the bridge's URL scheme and inject the bridge script once the page loads. Swapping in a stock WebViewClient drops that, so handlers registered on bridgeWebView are never reached. The fix is to pass a BridgeWebViewClient built from bridgeWebView instead of the generic client. I prefer this over copying the bridge's URL interception into a custom client, because the library already handles that. The WebViewClient import goes away. The WebChromeClient that updates the title on onReceivedTitle stays as it is.

One edge case: if this page later needs its own page-load callbacks, they must subclass BridgeWebViewClient and call through to super. Otherwise the bridge breaks again. Other screens that set a plain client on a BridgeWebView probably need a look too. A test should load a page that calls a registered handler and check that the handler fires and its callback returns to the page.